The floating video window's pixel format is set with a bare number, so readers cannot tell which format the overlay uses or whether it was chosen on purpose. It should state its format by name, with the floating window looking and behaving as it does now.

When the floating view builds its window parameters, it fetches wmParams, sets the type to TYPE_SYSTEM_ALERT and the flags to FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. Between setting the type and the flags, it assigns format the literal 1. That value only makes sense if you know Android's PixelFormat table. As far as I know, 1 is PixelFormat.RGBA_8888, a 32-bit format with alpha. Writing that constant and importing android.graphics.PixelFormat makes the intent readable without changing what the window manager receives.

PixelFormat.TRANSLUCENT is the other constant often used for overlays, and it is tempting here. I am not using it because its value is not 1, so it could change how the video surface composites. That would be a behaviour change, not a cleanup. Type, flags and gravity stay as they are, and nothing else needs editing. A test that inspects the params after the view attaches should check that format equals PixelFormat.RGBA_8888, which pins down the unchanged value.